When the outline of a shape is dragged to resize it, for example changing a circle's radius, nothing the styler can style shows the geometry being resized during the drag, so the shape is not highlighted the way other handles highlight what they edit. The outline resize handle should expose the geometry it resizes as the target for outline styling, and nothing for other handle geometry types. That gives consistent visual feedback during resize edits.

ALspOutlineResizeHandle extends the object translation handle. On each drag it computes a new property value and returns a property edit result built from a TLspPropertyChangeDescriptor that carries the old and new values. It does not say which objects should be styled for its handle geometry types, so the styler gets no targets for this handle. Editors such as the new circle editor use this handle for the radius, so a resize would probably get no visible outline styling. I override getStyleTargetProviders(TLspHandleGeometryType). For OUTLINE I return a single ALspStyleTargetProvider that adds getGeometry() to the result list. For every other type I return an empty list.

I create the provider lazily and read getGeometry() inside getStyleTargetsSFCT. That way it always reports the handle's current geometry and does not hold a copy. I also guard against a null geometry and return an empty list then, so that I never add null as a style target. I considered returning a provider for every geometry type, but that would style the shape as an icon or point target too. Restricting it to OUTLINE matches the handle's meaning. The new imports are TLspHandleGeometryType, ALspStyleTargetProvider, Collections and List. A test should check three things: the OUTLINE type yields exactly one provider, that provider adds the handle's geometry, and other types or a null geometry yield an empty list.